Several screens call small in-house helpers for URL checks, empty-string checks, colour parsing, file access and coroutine scoping. Android, the Kotlin standard library and the utility library already in the project provide the same things. The duplicates make the code harder to read and maintain. The hair-change execution view model should drop `ColorUtils2`, `StringUtil`-style checks, `SuspendUtils` and the local `FileUtils` in favour of the standard equivalents. Uploading media, naming the uploaded file and saving the result to the gallery must behave exactly as before.

In `HairChangeExecVM`, `uploadMedia` treats `extraInfo` as ready to use when `ColorUtils2.isHttpUrl` says it is a web address. Otherwise it uploads the picked media. For that upload it builds a generated file name when `ColorUtils2.isEmptyText` reports that the name without extension is empty. The save path downloads to the cache and then calls `GalleryWriter.saveToGallery` inside `SuspendUtils.withScope`. The file also imports the local `FileUtils`. None of these needs its own wrapper: `URLUtil.isNetworkUrl`, `isNullOrEmpty`, the blankj `FileUtils` and a plain IO-dispatch helper (`withIO`) cover them. Other view models and activities are moving the same way.

The risk lies in small differences between the old helpers and their replacements. `URLUtil.isNetworkUrl` accepts both http and https. I still need to confirm that `isHttpUrl` also let https through, or the first branch will change. `isNullOrEmpty` does not treat whitespace as empty. If `isEmptyText` trimmed first, a blank name would now skip the generated name, though a real file's name is rarely blank. I also need to check that `withIO` switches context like `withScope` did. I should check that `postSaveSuccess` and the failure path are fine being called from that context.

Swapping `unnamed.FileUtils` for the blankj class only works if every call site in this file matches blankj's method names and signatures. I have to check each one. The `ColorUtils2` and `SuspendUtils` imports go once nothing uses them.

Tests should pin down four things. Http and https values of `extraInfo` come back from `uploadMedia` unchanged. A local path still goes through upload. An empty base name gets the generated name. Gallery save success and failure still reach their callbacks.